Tasks submitted to SdkMonitorManager while init is still running can be lost: a task that is queued just as init finishes may never run. Every submitted task should run exactly once, with queued tasks in submission order. Separately, the monitor config should be given the application context rather than whatever context the caller passed, so an Activity is not kept alive by it.

Right now init sets initialized to true, copies pendingTasks into a local list, then swaps in a fresh ConcurrentLinkedQueue. The submit path checks initialized and, if it is false, adds to pendingTasks. These steps are not atomic together. A caller can read false, then init copies and replaces the queue, and only then does the caller add. That runnable lands in the new queue, which nothing ever drains. I am putting the flag set, the copy and the replacement in one synchronized(this) block. In the submit path I recheck the flag inside the same lock before adding. If the recheck finds initialized true, I run the runnable right away. I keep the fast path of reading the flag outside the lock, so submissions after init take no lock. The drained tasks run outside the lock so a task that submits again does not run nested inside it. initMonitor still runs before the flag is set, as the existing comment requires.

The context change is simple: when applicationContext is non-null, I pass it instead of the raw context. A test should race many submit calls against init from several threads and assert that each runnable runs exactly once. It should also check that tasks queued before init run in the order they were submitted.